Several proxy methods in the `AdShieldClient` interface read their result from the reply parcel into a throwaway local variable and then return it on the next line. The boolean methods `checkContext`, `applyFlag` and `isTrusted` also declare a local with a `false` default before the `try` that is never returned. This clutters small, repetitive methods and misleadingly suggests a fallback value. I want these methods to return the reply value directly. Each method must keep its transaction code, parcel contents, exception behaviour and cleanup exactly as they are.

Each proxy method in the inner remote class follows the same shape. It obtains `data` and `reply` parcels and writes the interface token and any arguments. It calls `this.remote.transact` with a fixed code, calls `reply.readException()`, reads the result, and recycles both parcels in a `finally` block. The string-returning methods (transaction codes 1, 8, 12 and 7) read `reply.readString()` into `token` or `str` and return it on the next line. The boolean methods `checkContext` (code 3), `applyFlag` (code 11) and `isTrusted` (code 4) go further. They declare `checked`, `applyResult` or `trusted` as `false` before the `try`, assign `reply.readInt() != 0` inside it, and return that.

The extra locals carry no meaning. The `false` defaults look like a fallback for when the call fails, but no code path ever returns them. If `transact` or `readException` throws, the exception leaves the method after the `finally` runs, and the pre-set value is discarded. A reader skimming `checkContext` or `isTrusted` could wrongly assume a failure quietly yields `false`. Returning the expression directly removes that false impression and shortens every method.

Before inlining, I need to confirm that reading from `reply` in the `return` expression still happens before the parcel is recycled. In Java, the return expression is fully evaluated first, then the `finally` block runs. So `reply.readString()` or `reply.readInt()` completes before `reply.recycle()`, just as it did with the temporary. The order of writes into `data`, the transaction codes and the flags passed to `transact` stay the same. The `readException()` call stays where it is. The public signatures of `checkContext`, `applyFlag`, `isTrusted` and the string methods do not change. I don't expect any caller or the stub side to need updating, though a quick search for other proxies with the same pattern is worthwhile so the file stays consistent. I will leave the blank line before `finally` in the boolean methods alone so the change stays purely about the locals.

I prefer inlining to the alternatives the code suggests. One would be keeping the locals but dropping only the `false` initialisers. Another would be moving the boolean conversion into a shared helper. The first still leaves pointless two-line reads. The second adds indirection to code that follows a standard, recognisable binder pattern, which readers expect to see spelled out.

Behaviour should not change, so a test against a fake `IBinder` should pin it down. It should check that each method sends the expected transaction code and arguments. It should check that a nonzero int from the fake reply maps to `true` and zero maps to `false`, and that the written string comes back unchanged. It should also check that an exception raised by the reply still propagates instead of producing `false` or `null`, and that both parcels are recycled on the success and failure paths.